Throughout the codebase, `unnamed.Logger` is imported under the alias `Logger2`. One file even imports it twice, once plain and once aliased. The alias makes no sense, hides which class is being called, and makes searching for logger usages unreliable. Every file should use the class under its real name, `Logger`, with no change to what gets logged.

In this comment controller, `unnamed.Logger` is imported as `Logger2`. The error handlers for deleting, fetching and posting comments call `Logger2.log(TAG, ...)` just before they forward `processErrorInfo` to the stored callback. The alias adds nothing. Nothing else in the file is named `Logger`, so there is no clash to avoid. I am dropping the alias and calling `Logger.log` directly. The tag, the message text and the null check on `storedCallback` stay as they are, so behaviour does not change.

The same cleanup is needed in every file that uses the alias. That includes the gift and interests controllers, several view models and presenters, and the permissions interactor. The profile loading view model imports both `Logger` and `Logger as Logger2`, so there I only delete the aliased import. After the edits I will search the project for any remaining `Logger2` references, since a missed one will stop the build. No new test is needed. A successful compile is the real check, and any existing tests that cover these error paths should still pass unchanged.